Toggling Samsung Health auto-upload in user settings does not behave correctly. The setter compares the new value against the Google Fit auto-upload setting, not the current Samsung Health value. Changes to the Samsung Health preference should save reliably, independent of the Google Fit setting.

In FirebaseUserSettings, the samsungHealthAutoUpload setter calls saveUserSettingBool with samsungHealthAutoUploadKey, and it passes googleFitAutoUpload as the old value. The parameter order suggests the second argument is the current value, probably used to skip writes when nothing changed or to record the previous state. If so, turning Samsung Health upload on while Google Fit upload is already on looks like "no change", and the write may never happen. It looks like a copy-paste slip from the Google Fit property. The getter also falls back to defaultGoogleFitAutoUpload. That may be deliberate sharing of a default, so I leave it alone.

The fix is to pass the property's own current value, samsungHealthAutoUpload, which reads through its getter. A test should set Google Fit and Samsung Health to different starting values, flip Samsung Health, and assert that the stored value under samsungHealthAutoUploadKey changes. It should also check that googleFitAutoUpload is untouched.